The text field content wrapper still takes and stores its shape as the project-local k0.N_2 wrapper, both in the button variant and in the chip variant. Neighbouring helpers such as the button entry point and Modifier background are moving to accept Compose's own Shape directly. As long as this class keeps the wrapper type, callers have to wrap shapes before building it and unwrap them later, and the mismatch blocks the button path from handing Shape straight to material3. The wrapper's shape field and constructor parameters should be plain Compose Shape.

Right now TextFieldContentWrapper declares its shape field as k0.N_2. Both constructors take a k0.N_2, the button one for variant 0 and the chip one for variant 1. In the variant 0 branch of h, the field is read back into a local buttonShape of that same type, and then passed on with the colors, elevation, border and padding, which are cast out of the shared fields. Buttons.button is being changed to take a Shape and pass it to ButtonKt.Button as it is, with no more unwrapping of .real. So the k0.N_2 that this class holds would stop matching the parameter it feeds.

I want to change the type in place. I'll import androidx.compose.ui.graphics.Shape and use it for the field, for both constructor parameters and for the local in variant 0. One option is to keep k0.N_2 and unwrap at the call site. That would keep an extra indirection alive in one class while the rest of the code is dropping it. ModifierHelpers.background is already losing its instanceof check for k0.N_2. The shared untyped fields like colorsOrAction stay as Object, because they really do carry different types per variant. The shape field is used the same way by both variants, so it can have a precise type.

Null needs care. Buttons.button treats a null shape as "use the default" and sets mask bit 8. Before, it mapped null to null while unwrapping. Now the null reaches material3 directly, so the wrapper has to keep passing null through unchanged and must never box it. The chip variant probably hands its shape to a chip helper that still needs checking. That helper has to accept Shape now, or the build will fail there. Every call site that builds TextFieldContentWrapper also has to supply a Shape instead of a k0.N_2. The compiler will point these out.

A test should render a button through variant 0 twice: once with an explicit shape, to confirm that exact Shape instance reaches ButtonKt.Button, and once with a null shape, to confirm the default mask still applies. For variant 1, it should check that the chip receives the same Shape it was built with.